The view-binding class for the third payment screen keeps each clickable view (back button, the balance, WeChat and Alipay checkboxes, and the pay button) in a private field named only by a long number. Reading or debugging the bind and unbind code means matching each number back to its `findRequiredView` call by hand. A wrong pairing is easy to miss, and it could leave a listener attached after unbind. The search-shop binding class has the same problem. Each held view should have a name that says which view it is, and the behaviour should not change.

Right now the `PayThirdActivity_ViewBinding` constructor looks up five views that need click handling: back_tv, cb_collect_blance, cb_collect_wechat, cb_collect_alipay and tv_pay. It casts each one into the matching field on the target. It also stores the raw view in a private field such as `view2131230762` or `view2131231375` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The unbind method later reads those same five fields, sets each listener to null and nulls the field. That drops the listeners' references to the activity.

The problem is readability, not behaviour. The numeric names say nothing about which view they hold, so the only way to check that unbind clears the right listener is to trace each number back to where it is assigned. Two of the numbers differ only near the end (`view2131230809` and `view2131230810`). It is easy to swap them when editing and not notice. A mistake like that could leave one listener in place and another cleared twice. A name taken from the view itself makes each assign-and-clear pair obvious.

I'll name each field after the view it holds, with a `View` suffix: `backTvView`, `cbCollectBlanceView`, `cbCollectWechatView`, `cbCollectAlipayView` and `tvPayView`. I considered reusing the target field names directly, such as `backTv`, but those already exist on the activity as the typed fields. Using the same name inside the binding class would make `target.backTv` and `backTv` look interchangeable when they are not: one is the typed target field and the other is the plain `View` kept for unbinding. The suffix keeps the two apart. I'm keeping the existing spelling "Blance" so the new name still matches `cb_collect_blance` and `target.cbCollectBlance`. Fixing that spelling would mean renaming the resource id and the activity field, which is a separate change.

The search-shop binding class uses the same pattern, so it should change in the same pass: `tvCancelSearchView`, `ivClearHistoryView` and `backTvView`. Its back_tv field has the same number as the one in the pay binding, so naming both `backTvView` keeps that match visible. The fields are private to each class, so the shared name cannot clash. In the search-shop class back_tv is looked up only for its click and has no target field. The new name still fits, because it describes the view and not a target field. Other binding classes in the project probably use the same numbered form and are worth a look, but I'm limiting this change to these two.

Nothing else should move. The lookups, casts, the listener bodies, the order of clearing in unbind, and the `onViewClicked` routing all stay the same. The renamed fields are private, so no caller outside each class can depend on them. The only risk is a missed occurrence. Any leftover old name would no longer resolve once its declaration is renamed, so the build would catch it.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views reaches `onViewClicked`. After unbind, each of those views has no click listener left. Calling unbind twice should still fail the way it does today, because that check comes before the listeners are cleared. The same checks apply to the three views in the search-shop class.